The TitleView's visibility helpers have misleading names. addCenter actually hides the centre title, and rightNoLeft hides the right text. Callers misread what these methods do. The wanted result is names that say which part is hidden, consistent with noLeft, plus lighter view lookups, with unchanged behaviour.

TitleView has three small visibility helpers. noLeft sets img_title_left to INVISIBLE. addCenter sets tv_title_text to INVISIBLE, which hides the centre title, so the name says the opposite of what it does. rightNoLeft sets tv_title_right to GONE, and the "NoLeft" part has nothing to do with the left icon. I am renaming them to noCenter and noRight to match the noLeft pattern. I keep the bodies exactly as they are: INVISIBLE for centre and left, GONE for right. The Javadoc on noLeft refers to rightNoLeft, so it has to point at noRight.

In initView the casts on findViewById are redundant, given the generic findViewById signature, so I am dropping them. The renames break every caller of addCenter and rightNoLeft. I still need to find those callers across the project and update them, probably in activities and fragments that use the title bar. The same pass tidies typos and vague names in other files. There is no new behaviour to test, so a successful build plus a quick look at a screen that hides the centre and right items is enough.